The image request manager is built on a base class whose methods have short, unclear names (BK, BL, BM, aE, cE, g, e). To keep readable names, it carries a forwarding override for each one, and its constructor and option hook use equally opaque types. Other code in this set is moving to the image library's own public types. This class should do the same, so that it extends the library's request manager by its real API. The manager must still hand back its own typed builders and always store its own options type.

Right now ImageRequestManager extends dfp. For each short-named base method there is an override that forwards to a readable one: BK to asFile, BL to asDrawable, BM to asBitmap, aE to fromObject, cE to fromString, g to as. The readable methods other than as then call super's short names and cast the result to TypedRequestBuilder. The constructor takes dfl, dmz and dne. The as method builds its builder from a field called eYo. The options hook e(dny) makes sure anything stored is an ImageRequestOptions, and wraps any other options in a fresh one.

The forwarding pairs exist only because the base class's names differ from the readable ones. Once the class extends the library's RequestManager, asBitmap, asDrawable, asFile and as become real overrides, and the whole forwarding layer can go. I'll mark them @Override so the compiler checks every signature against the library. The constructor switches to Glide, Lifecycle and RequestManagerTreeNode. In as, the library's glide field takes the place of eYo. The options hook becomes setRequestOptions(RequestOptions), declared protected synchronized to match the method it overrides. The wrapping logic stays the same, and the now-unneeded unchecked suppression goes.

I have to avoid recursion. Each override must call super's method of the same name, such as super.asBitmap(), and never its own. fromString and fromObject don't override anything. They call super.load(String) and super.load(Object). I expect the library's load to go through asDrawable and then as, both of which this class overrides. If so, the result is a TypedRequestBuilder and the cast holds, but I'll confirm that in the library source. asBitmap and asFile probably also go through as and then apply their own options, so their casts depend on the same path. In the options hook, a plain RequestOptions passed in gets applied onto a new ImageRequestOptions. That keeps later casts in ImageRequestOptions sound.

This can't stand alone. ImageRequestOptions is also moving to extend RequestOptions, and its apply has to accept the library type. AppImageModule now extends AppGlideModule, and whatever builds this manager has to pass the library's Glide, Lifecycle and tree node. Any callers still using BK, aE, cE and the other short names need checking and renaming to the readable methods. I also need to find out whether a generated module or a request-manager factory constructs this class, since the constructor's parameter types change.

A test should pin down several things. as(Bitmap.class), asBitmap(), asDrawable() and asFile() must return TypedRequestBuilder instances without a ClassCastException. fromString and fromObject must also return a TypedRequestBuilder<Drawable>. None of these calls should recurse. Passing a plain RequestOptions to setRequestOptions must leave an ImageRequestOptions in place that carries the applied settings. An ImageRequestOptions passed in should be stored as it is.